Icon loading still goes through the project's own drawable helper in the activities and in the layout helper. That helper is one more piece of code to keep working across Android API levels, and the platform support library already does the same job. I want every icon load in the app to use the standard AndroidX compatibility call. Every toggle should keep showing exactly the icons it shows today: player, level, sound, the parameter min/max abacus icons and the review tables. The result should be less in-house code and the usual behaviour on both old and new devices.

In this activity, `onClick` handles the operation toggles and the sixteen min/max abacus buttons for plus, minus, multiply and divide. Each branch changes a digit in the packed parameter value and then redraws an icon with `ResourceDrawables.getDrawable(this, id)`. A minimum that moves past its maximum raises the maximum and redraws it. A maximum that drops below its minimum pulls the minimum down and redraws it. That helper from the `drawables` package is also called in `MainActivity` for the player, level and sound icons, in `LayoutHelper` when a non-zero `drawableId` is given, and in `ReviewingActivity` for the table images.

The helper takes a Context and a resource id and returns a Drawable. It probably exists to cover the split between the deprecated `Resources.getDrawable(int)` and the themed overload. `ContextCompat.getDrawable` from androidx.core handles that split already. Before relying on that, I need to open the helper and confirm it only loads the resource. If it caches, mutates or tints the drawable, the swap would change behaviour and those steps would have to move elsewhere.

`ContextCompat.getDrawable(Context, int)` takes the same arguments in the same order, so each call site is a direct substitution. I also considered keeping `ResourceDrawables` and making it delegate. That still leaves a wrapper that adds nothing. Calling `getDrawable(int)` on the Activity directly depends on the app's minSdk, which I would have to check. The compat call avoids that question. These classes extend plain `Activity` rather than an AppCompat one, which is fine because the compat call only needs a Context.

The index arithmetic must not change. The min buttons use `abacusIcons[currentDigit]` and the max buttons use `abacusIcons[currentDigit + 3]`. The operation toggles compute `digit` as the ten-thousands-and-above value plus one, modulo 2, and pass `digit - 1` to the setter. The read-before-cycle ordering in the max branches stays, and so does the `drawableId != 0` guard in `LayoutHelper`. One difference still needs a look: an invalid id throws from the compat call, and I have to check how the helper handled that case. Every id here comes from the icon arrays, so it probably never happens.

Outside the call sites, each touched file swaps its `drawables.ResourceDrawables` import for `androidx.core.content.ContextCompat`. The build probably needs the androidx.core dependency and AndroidX enabled in the project properties, and I still need to check whether either is already there. Once nothing references `ResourceDrawables`, the `drawables` package can go. Before deleting it, I will search the whole project, since the remaining branches of `ReviewingActivity` and other files probably use it too.

A test should click through every toggle and confirm the icon matches the expected array entry, including wraparound after each full cycle. It should also pin down the coupled redraw. For example, advancing `imageView_PlusLeftMin` past the current maximum must update `imageView_PlusLeftMax` to the matching `+3` icon, and lowering a max below its min must update the min icon. Calling `LayoutHelper` with a zero id must leave the existing image in place. Finally, the build should succeed with the helper class deleted.